The drawer section that lists the open pages goes stale: code holding the section instance cannot rebuild the entries and redraw them in one step. It also still uses names from the old shared section and adapter API. The section should follow the updated base and adapter conventions and keep its rows in line with the open pages.

Right now the static update path fetches the live section and calls reloadItems, then signals the change through adapter.observable.notifyChanged(). reloadItems clears children and rebuilds one entry per page from helper.navigator.pages. Binding then sets the holder's removed flag to true for any page that is not a FileBrowserPage. The shared base is moving toward RecyclerView conventions. Judging from the sibling sections, it now exposes host instead of helper, onBindViewHolder instead of bindViewHolder, and notifyDataSetChanged on the adapter. So this section has to switch to host.navigator.cachedManagers, createNavigationEntry, and the holder's removable field. Whether those names exist on the navigator, page and holder classes still needs a look.

I also want a public instance method that reloads and then notifies. Callers that already have the section then don't go through the static lookup, and they can't forget the redraw. Pairing the two matters because binding indexes cachedManagers by adapter position. That lookup is only correct while children was built from the same list in the same order. If the list changes without a reload, position and page drift apart. A test should add or close a page, refresh, and check two things: the row count equals the number of cached managers, and only FileBrowserPage rows are marked non-removable.